The two abstract query base classes, REFQuery4 and REFJPAQuery, contain needless noise that triggers IDE and compiler warnings. It includes redundant casts, an unchecked-warning suppression that no longer serves any purpose, and throwaway local variables that only forward a value. The oddly named list in the single-entity mapping method is also called "tuples" although it holds mapped entities. The two classes should be tidied identically so they stay in step. Their public behaviour must not change: select, fetchOne, the entity-mapping fetches and the select-all handling should return exactly what they do today.

Right now fetchOne in both classes runs manageSelectAllInstruction and then casts super.fetchOne() to T, under @SuppressWarnings("unchecked"). Since T is the projection type the parent is parameterised with, the parent's fetchOne probably already returns T. That would make the cast, and the suppression that exists only for it, dead weight, though I still need to confirm the parent's return type. In manageSelectAllInstruction, the call fields.toArray((Path<?>[]) new Path[fields.size()]) casts an array to the type it already has. In the varargs select(Expression<?>[]...), the loop wraps each array in a named asList before addAll, and then names the flattened array only to pass it straight to select.

The fix is to inline these values and drop the casts and the annotation. That removes warnings without changing semantics. The (List<Tuple>) cast on fetch() inside the two mapping methods must stay. The projection is only known to be a QTuple at runtime through the instanceof check, so that cast is genuinely needed. I fold it into the call to mapping.convertTuplesToEntity instead of holding it in a local. In the single-entity method, the result list becomes entites so the name matches its contents. The empty check that returns null and the get(0) stay as they are.

I considered going further, for example adding a proper generic helper for the tuple conversion or changing the select overloads. That would touch behaviour and signatures, and the goal here is only a warning-free, readable version of the same logic. Both classes duplicate the select and manageSelectAllInstruction code, so each edit has to be made in both or they drift. The French IllegalStateException messages stay untouched.

The edge cases are mostly about keeping behaviour intact. An empty fields list still yields an empty Path array. A non-QTuple projection still throws. An empty result in the single-entity mapping still returns null. A test should cover four things: fetchOne still applies the select-all projection; the varargs select flattens several arrays in order; the list mapping converts tuples; the single mapping returns null on no rows and the first entity otherwise.